Repositories call NetworkBoundFileResource with different names for the same parameters: call, apiCallFunction, makeApiCall, createCallAsync, fetch, fetchFromNetwork, retrofitCall, and strategies or dataStrategy. One consistent set of argument names should be used everywhere, so the base class is easy to read and to maintain.

In SponsorsRepo, three methods pass their suspend network lambda to NetworkBoundFileResource as call = { ... }: requestCategories, requestSponsorDetails and the bookmark request. Other repos pass the same kind of lambda under other names. Because these are named arguments, each call site is tied to whatever name the constructor uses. The base class is settling on apiCall for the network lambda and strategy for the data strategy, so every call site has to move to those names or it will stop compiling.

In this file, only call needs renaming to apiCall. The strategy is passed by position, so it stays as it is. The other call sites in the project need the same sweep, and any that still use an old name will fail to build, so a full compile is the real check. I'm not adding alias parameters, because they would keep the inconsistency alive. A test only needs to confirm that the three flows still hit the same APIs.